When the in-app web page opens a "tel:" link and the user grants the phone-call permission in the system prompt, nothing visibly happens: the number the page asked for is not carried through to the dialer. Once the permission result comes back granted, the user should land in the dialer with that same number filled in. The test suite should cover this flow so it does not regress.

MainActivity's WebView client intercepts "tel:" URLs in shouldOverrideUrlLoading, and when the call permission is missing it probably asks for Manifest.permission.CALL_PHONE with request code 3. The number has to be kept somewhere until onRequestPermissionsResult arrives. If it is not kept, or the result handler never acts on a grant, the dial silently goes nowhere. I need to check in MainActivity that the intercepted URL is stored and that a granted result for request code 3 starts an activity. That activity should be an ACTION_DIAL intent built from the stored URL. I also need to check whether it is stored before or after the permission check.

I am keeping the check at the activity boundary instead of unit-testing a helper. The test builds a started activity with the existing started(true) helper. It sends "tel:10086" through the WebView client it gets from pageView, then delivers a granted result for request code 3. It asserts that the next started activity has action Intent.ACTION_DIAL and data string "tel:10086". That pins the kept number through the whole round trip. Only the granted case is covered here. A denied result is an edge case worth probably asserting separately, as should starting no activity.